Three things go wrong around the left menu. Choosing a web page feature, such as "Press kit", does not show that page, and the screen is not titled with the feature's name. An event with no features of its own cannot open, because its home screen assumes a first feature exists; it should open on the first entry of its menu, the timeline. An unread notification stored before an event is opened from the menu is not counted in that event's menu, although the main menu counts it. All three should work and be covered by tests.

Today `MainActivity.homeFragment` builds an event's home screen from `config.data.features.get(0)`. An event whose config carries an empty features list therefore fails before anything is shown. `WebViewFeatureFragment` keeps its "url" and "title" in its arguments. It probably inherits a view and title from `WebViewFragment` that ignore both, so the page never loads and the activity title is not the feature's name.

The missing notification count probably comes from `ReactivePersistentDataset.save`. It calls `mapper.writeValueAsString(value)`, which serialises by the runtime class rather than the dataset's declared `type`. With generic or polymorphic values, that drops type information the reader relies on. The JSON a second activity reads back from preferences then does not come back as the notifications the main activity had in memory. Writing through `mapper.writerFor(type)` keeps what is written consistent with what is read. The cached value and JSON stay as they are.

For the web feature, the simplest fix is to have `onCreateView` create a `WebView`, load the "url" argument into it, and have `getTitle` return the "title" argument. Reading both from arguments keeps the fragment working if it is recreated. For the empty event, I want the home fragment to fall back to a `TimeLineFeature` when features is empty, because that matches what the menu shows first. Routing the fallback through `LeftMenuFragment.getFeatureFragment` keeps one path for building feature fragments, rather than instantiating the fragment directly. Events that do have features still open on their first one.

The tests in `LeftMenuTest` should pin down each case. For the web feature: after clicking "Press kit", the content view is a `WebView` whose last loaded URL is the expected data URL, and the activity title reads "Press kit". The existing check-out test goes through an event without features, so it should assert that the event opens on a `TimeLineFragment`. For notifications: sign in, see the notifications counter visible reading " 1 " in the main menu, open "Mobile Summit", and see the same counter in the event's menu. The check should look only at the notifications counter, since the messages counter may be showing too.